The BB10 push-settings test does not reflect what a driver actually does. It opens the route push page straight from a made-up intent, with an invented route id, and forces the order-push flag on in the configuration. Because of that, it never shows that the settings are reachable from 我的 → 常用路线 for a real route, or that the backend's configuration makes them appear. It also never shows that a change survives reopening the page. I want the test to follow walk W3 from app start: add a commute route, switch off its workday order push, and find it still off when the page is opened again from the list.

Today the test builds its own BtsBusinessArea and starts LocalBackend with it. It initialises MisConfigStore by hand, sleeps and idles the main looper a few times so the configuration's background disk read settles, and then sets BtsConfiguration.routeConfig.showOrderPush to true directly. It then calls BtsRoutePushSetActivity.startForResult with FROM_ROUTE_PUSH and a BtsRoutePushInfo for route "1001". It checks request code 108, builds the activity from that intent, clicks the workday switch, and polls the area until "1001" has settings. Finally it reads the result intent after back. Every step that a user would depend on is replaced by a shortcut: the route, the configuration that reveals the order-push block, and the way back into the page.

So the test can pass while the real feature is broken. If the backend stopped sending route_push_config, or the route list stopped offering 设置, or reopening ignored what was saved, nothing here would notice. The forced flag also needs a teardown reset and a sleep-based wait for a configuration race. That is fragile in its own right.

I'd rather drive the app the way the neighbouring walk tests do, with AppWalker and UserSteps and GraphicsMode NATIVE. The path goes 我的, then 我的钱包 to reach the sign-in, then sign in with a phone number, and wait for "0条" so the profile has loaded. From there it goes 常用路线, 添加常用路线, picks 国贸大厦 as the end through btn_publish_end_address_view and bar_btn_confirm, submits with tv_add_submit, and waits until 国贸大厦 is listed. Clicking tv_route_set must land on BtsRoutePushSetActivity. Only the backend's configuration can make the order-push controls show now, so no flag is touched. The area is taken from the running backend through LocalBackend.area rather than handed in, because the walker starts the whole app. The result intent is no longer the interesting contract. What matters is what the user sees when the page is opened again.

The new route's workday order push starts on, so I assert that first and then switch it off. That is a stronger check than switching on from a default of off: it proves the initial state comes through and that the change is real. The write is asynchronous, so I settle the walker up to 50 times until the area's pushSettings is no longer empty. After that I press back, settle, open 设置 again from the list, and expect the switch to be off. The reopened page probably reads the route's state from the backend rather than from memory, but that still needs a look. If it doesn't, the final assertion would be weaker than it seems. The switch state is read with isSelected on switch_open_order_work, since that is how the page marks it.

Teardown has to leave nothing behind for the next test in the same process. It finishes every shown activity, settling after each one, then signs out with LoginFacade.loginOutWithClear and stops the backend. The old reset of showOrderPush goes away along with the forcing it undid. The backend side probably has to serve the route list, route creation with an initial push state, route_push_config, and setpushswitch for this walk to complete; I still need to confirm each of them.

The test should pin down four things: 设置 on a freshly added route opens BtsRoutePushSetActivity, workday order push is on for a new route, switching it off reaches routeapi/base/user/setpushswitch, and the page shows it off when reopened from the list.